TopicRegistrar still calls FirebaseInstanceId and InstanceIdResult through the unclear methods b() and a(), and imports AppUtils from the old package name. It should use the real Firebase API and the renamed common package, so it builds and its token handling can be tested against a stubbed device.

Today register() gets the FirebaseInstanceId instance, calls b() on it, and reads the token with a() on the InstanceIdResult. Only if that token is non-null does it go on to PushClient.sendToken. These short method names are unclear and don't match the public Firebase API. So nothing outside the app that provides or stubs getInstanceId() and getToken() would ever be reached, including the test host that supplies a fixed FCM token. The AppUtils import also points at the old package, which now lives under common. That import has to move together with the other classes being renamed in the same way.

I'll switch to getInstanceId() and getToken() and leave the flow unchanged: same success listener, same null check, same callback. A test should pin down that, with the host shadow in place, register() sends the shadowed token through PushClient.sendToken.